The preference that records whether the last cloud sync succeeded is read and written through accessors named for unrelated concepts: mobile sync permission and cloud enablement. That misleads anyone reading the sync manager. The accessors should say what the value actually means, with behaviour left unchanged.

In the sync manager, getConnectionType returns 3 or 2 based on AppPreferences.isMobileSyncAllowed. onFinished stores hasChanges through setCloudEnabled. requestSync clears the same flag through setCloudEnabled(false) before each attempt. All three touch one boolean under KEY_CLOUD_ENABLED, and the doc comment on the reader already says "Whether the last sync succeeded." The names are wrong, not the logic. So I'm renaming the pair in AppPreferences to isLastSyncSucceeded and setLastSyncSucceeded and updating these three call sites. I'm also rewording the comment in requestSync so it no longer talks about "cloud-enabled".

I'm keeping the key constant KEY_CLOUD_ENABLED as it is. Renaming it would change the stored preference name and drop values already on devices. Any other callers of the old names still need a look, because they would fail to compile. A test should pin down that getConnectionType returns 3 after onFinished(true) and 2 after requestSync or onFinished(false).